The H5 tracking wrapper fills ExposureInfo and ClickInfo using explicit Java-style setter calls. Now that these models expose Kotlin-style properties, that style is inconsistent with the rest of the Kotlin code and may not compile against the updated models. Assign the fields as properties instead, keeping the tracking behaviour the same.

Right now H5PageTrackWrapper builds an ExposureInfo when nType is "B" and a ClickInfo otherwise. It fills them with setTimestamp, setModuleId, setPageId, setInfo, setName and setClickId, then passes them to trackService. The model classes are changing in another file, probably moving to Kotlin or to properties that Kotlin exposes as timestamp, moduleId, pageId, info, name and clickId. So I switch these calls to property assignment. setcName and setcTag stay as method calls. Their lowercase-c naming probably doesn't map to a clean Kotlin property, and I'd rather not guess at an accessor name.

The values stay the same: the "H5通用曝光埋点" label, System.currentTimeMillis() for the exposure timestamp, and jsonObj.toString() for info. The branch on nType is also unchanged. I still need to check that every other caller of these models elsewhere uses the new form. A test should check that an exposure event with "B" and a click event reach trackService carrying the same moduleId, pageId, clickId/cTag, name and info as before.